When a saved period is loaded for editing, its start time appears in the end picker and its end time in the start picker, so opening and re-saving a period silently reverses it. The loaded times should land in the matching pickers. The consumer should also work with the activity's reorganised view bindings and the time pickers' property-style change listener.

Right now `PeriodUpdateConsumer.accept` applies `start` to `endTimePicker` and `end` to `startTimePicker`. The comment above those calls only says that a null value leaves its picker alone, so nothing intends the swap. It is a plain mix-up that makes a period load reversed. I'll point `start` at `startTimePicker` and `end` at `endTimePicker`. The null-skipping `let` stays, so a missing start or end still leaves that picker at its current time. The weekday picker still gets its initial days and its selection listener. One `DispatchingListener(activity, 8)` instance still serves both pickers.

I also have to follow the other changes. The pickers now sit under `activity.timePickerBinding`, and the save button is `activity.binding.saveTimePeriodButton` instead of living in `buttonsBinding`. The pickers now take their listener through an `onTimePickerChanged` property. I should check that the activity really exposes both bindings under those names and that the picker class declares that property as settable. A test should load a period with different start and end times and assert that each picker shows its own value. It should also check the one-sided null cases and that the save button's enabled state matches `activity.hasChanges`.